The confirm-callback parameters in the operating status and profit comparison screen have names that do not match what the search dialog passes in each position. This misleads anyone reading or editing the handler. The names should describe the real values and match the other report screens.

In initDialog, the lambda given to the MemberTypeHSearchDialogFragment builder takes twenty positional arguments. Most of the names suggest meanings the dialog does not provide. selectBeginTime sits where the end time arrives, selectOver where the type arrives, selectCompany where the employee arrives, and so on down to selectTime in the keyword slot. The handler reads selectYear and, going by the comment about keeping only the org code, probably selectDepartment. The misnamed ones are a trap for whoever next reaches for one of them. I'll rename them in place to endTime, type, employee, memberLabel, level, member, addr1–addr5, cropId, varietyId, ywy, zjsr, area1, area2 and keyword. I'll keep selectYear and selectDepartment so the body stays untouched.

The same naming is being applied to the other screens that use these dialogs. The non-H MemberTypeSearchDialogFragment callers also get a communityLabel slot. I could replace the long positional list with a single result object, but that would mean changing the dialog's listener interface and every caller. That is a much larger change than fixing misleading names. Lambda parameters bind by position, so renaming cannot change behaviour. What needs checking is that the code still compiles. A regression check should confirm that confirming still sets mYear and the department org code, and that the org code becomes null when no department is chosen.